The deco screen's test class only checks the plain save path: a photo handed in from another app can be decorated and written to the caller's output URI. Nothing covers the stamp flow. We need a test showing that the stamp button opens the stamp grid, that a stamp picked there and returned to the screen actually lands on the photo, and that undo takes it off again. This is the main decoration feature, so a regression where picked stamps silently fail to appear, or undo leaves them on the photo, should fail the build.

Today the test class builds ImageDecoActivity through Robolectric with a DIRECT_EDIT intent carrying a file URI for the input photo and EXTRA_OUTPUT pointing at a cache file. It calls setup(), keeps only the resulting activity, and idles the main looper. The existing test drives the save path and asserts RESULT_OK plus the output URI in the result intent. The activity controller is thrown away once the activity exists, so later tests cannot move the activity through lifecycle states.

For the stamp path that matters. The grid is opened with startActivityForResult, and the picked stamp comes back through onActivityResult. Applying the stamp to the canvas probably happens on resume, or after it, rather than directly inside the result callback. That is an inference, and I still need to check it against the activity code. Either way, a realistic simulation needs the pause/resume pair that a real return from another activity produces. So I will keep the ActivityController in a field and assign activity from controller.get(). The existing setup stays the same and the save test is not affected.

The test itself writes a small solid red PNG into the activity's cache directory so that the stamp has real, decodable image data. It clicks stamp_btn to enter stamp mode, idles the looper, then clicks deco_grid_btn. I read the launched intent back with getNextStartedActivityForResult. Rather than hardcoding the request code, I pass the same intent back through receiveResult, because Robolectric matches the result to the pending request that way. The result carries a Stamp built with Stamp.valueOf from the PNG's URI string, a scale of 1f and 100×100 dimensions, under the "selectedStamp" extra. That key has to match what the activity reads, so I need to confirm it there. I print the grid component and request code to help diagnose a failure.

Placing the stamp may involve decoding the bitmap off the main thread, so one looper idle is not enough. I will use the waitFor helper already in the class and poll until a view with id stamp_image_view_tag exists, then assert it is non-null. The assertion is a little redundant, but it makes the expectation explicit. It also means the test fails clearly if waitFor returns on a timeout without throwing; I still need to check how that helper behaves.

For undo, I click stamp_undo_btn and idle the looper. Undo might remove the view from the hierarchy or just hide it, depending on how the stamp layer is implemented. The assertion therefore accepts either outcome: the view is null, or its visibility is not VISIBLE. This pins down what the user sees without tying the test to one internal choice.

The imports needed are assertNotNull, View, ActivityController, ShadowActivity and the Stamp model. No production code changes. What the test pins down is that the grid actually launches from the select button, that a returned stamp becomes a visible view on the photo, and that undo leaves no visible stamp behind.